Our HTTP API classes start every request with single-letter RxHttp factories: `RxHttp.u`, `RxHttp.v` and `RxHttp.w`. A reader cannot tell from a call site whether it sends a GET, a form POST or a JSON POST. That makes reviews slow and mistakes easy, for example posting JSON where the server expects a form. Every request start in the info, user, live and information API classes should use the readable factories `RxHttp.get`, `RxHttp.postForm` and `RxHttp.postJson`. Each request must keep exactly the same HTTP method, URL and body encoding it has today.

Every request in this class opens with one of three factories. `RxHttp.u` opens the GET-style requests: tab entity, news and video pages, launch images, hot index, comments, label searches and categories. It also opens the plain file download that writes through `.k(dir + imageName)`. `RxHttp.v` is used for `likeNews` and the two multipart upload methods that attach a file with `.f("file", file)`. `RxHttp.w` is used where a JSON string body is set with `.C(jsonObjectLink.toString())`, which covers releasing news and both save-comment calls. The call sites themselves say nothing about which method or encoding each letter stands for.

The need is readability, not a behaviour fault. I want each call site to state what it sends. The mapping follows from how each letter is used today: `u` becomes `get`, `v` becomes `postForm` and `w` becomes `postJson`. `postForm` for the uploads matters most. Those requests carry a file part, so they must stay a form-style POST and must not become a JSON post. `postJson` fits the calls that set a raw JSON body. Some `UserHttpApi` calls use `w` with `.a` parameters, such as the send-code and register requests. They become `postJson` so they keep the encoding they have now.

One alternative is to wrap the factories in a helper inside `BaseHttpApi`. Another is to keep both spellings side by side. Either would leave two ways to start a request, and a mixed codebase is the confusion I am trying to remove. A plain rename at each call site keeps the change mechanical and easy to review. I am deliberately not touching the chained single-letter methods (`.a`, `.c`, `.q`, `.r`, `.n`, `.C`, `.f`, `.k`). That is a larger, separate cleanup, and mixing it in would hide any real mistake in the factory mapping.

Some quirks must survive unchanged. `requestHotNewsList`, `requestNoHotNewsList` and `requestVideoNewsList` pass `indexUrl` or `newsPageUrl` without `getBaseUrl()`, and the system message list in `UserHttpApi` does the same. `followUser` and `unfollowUser` format their URLs without a base. I keep every URL expression exactly as it is and change only the factory name. `fetchActivityRule` goes through `new InforMationHttpApi().getApi(...)`, and the info-detail calls go through `getInfoApi`. Those wrappers stay as they are. The launch image download calls RxHttp directly without `getApi`, and it stays that way.

This rename reaches beyond this class. `UserHttpApi`, `LiveHttpApi` and `InforMationHttpApi` use the same factories, and probably other API classes do too. All of them need the same treatment. Afterwards I will search the project for any remaining `RxHttp.u(`, `RxHttp.v(` and `RxHttp.w(` call sites. I also need to check whether the short factories remain available at all. If they do not, the build will catch any call I miss. If they do, the search is the only safeguard.

For tests, one check should pin down each mapping. The upload request should still go out as a multipart form POST with the `file`, `uid`, `type` and `isNeedWater` parts. The save-comment and release-news requests should still be POSTs with a JSON body. A representative GET, such as `fetchComments`, should still carry `newsId`, `orderField`, `pageNum`, `pageSize` and `obriBex` as query parameters. `likeNews` should still POST to the formatted like URL. Asserting the method and content type against a mock server is enough to catch a swapped letter.